Several names in the order display and printing code are cryptic or misleading. The badge corner radius is called `cdRange`, a list of property values is called `prosVs`, and two bean methods named like getters actually parse JSON strings. I want them renamed so the code reads correctly, with no change to how anything behaves.

In the tab adapter the local `cdRange` holds 10f. It is passed to `DpPxUtil.dip2px` as the corner radius for both badge backgrounds: the blue_main one for tabs 2 and 3 and the caution-colour one for every other tab. The name says nothing about that use. Renaming it `cornerRadiusDp` also records the unit, since the value goes through a dp-to-px conversion. I'm keeping it a local rather than pulling out a shared constant, because the only goal is readability and it is used in just this method.

The same cleanup covers a few other places. `prosVs` becomes `propertyValues`. In `DineOrderDetailBean`, `getSpecificationName` becomes `parseSpecificationName` and `getPropertyListDTOArrayList` becomes `parsePropertyList`. Both take a string and parse it, so a getter-style name is misleading. The callers I know of in the content list adapter, `EscPrinterUtil` and `PrintUtil` need updating. A project-wide search should confirm nothing else still calls the old names. The bean implements Serializable, so I should probably also check whether it goes through a JSON mapper that treats get* methods as properties. No behaviour changes, so a compile plus a quick check that the badges and printed specs look the same is enough.